The browser's back and forward history no longer lines up with the frame code it relies on: the frame-state capture is being renamed, and Browser still calls it by the old name, so the project will not compile. Going to a new page, going back and going forward must keep working exactly as before.

Browser captures the main frame's state in three places. Each creates a fresh Queue, has mainFrameInfo fill it through storeHistory, and pushes it onto backHistory or fwdHistory. On a plain navigation it also clears fwdHistory when that is not empty. On back or forward it saves the current state onto the opposite stack, then pops the Queue to restore from. The method that fills the Queue probably lives in FrameInfo and is taking a new name there, so all three calls must switch to saveHistory. I could keep an old-name alias in FrameInfo to avoid touching Browser, but two names for one operation invites drift. Updating the three call sites is cleaner. I still need to search the project for any other callers of storeHistory.

Nothing about the push and pop order or the clearing of forward history should change. A test should load one page, follow it to a second, then go back and forward. After each step it should check the document title, and it should check that a new navigation after going back empties forward history.